The contact/NFC CPU card implementation does not fully meet the CPUCard contract. Code that gets a card back from the smart card reader cannot ask which protocol the card speaks, and cannot connect to it to get its answer to reset. The bank-card read flow needs both before it can go on.

Today CPUCardImpl only holds fields: the IsoDep handle, a connected flag, and, by what the new code reads, a state and an atr. It gives no getProtocol() and no connect(). The listener that handles reader results branches on card.getProtocol() == Card.PROTOCOL_CPU. It then casts to CPUCard and calls connect() to log the ATR bytes, so the implementation has to supply both. getProtocol() simply returns PROTOCOL_CPU, the same way MifareCardImpl is getting PROTOCOL_MIFARE.

For connect() I do not open a new IsoDep session. The reader already connects when the tag is discovered and keeps the ATR, so connect() only sets connected to true and returns the stored atr. If state is not 0, I take that to mean no card is present and throw a DeviceException with GENERAL_EXCEPTION. The reader should fill in state and atr when it refills this instance on each tap, but that still needs checking. Tests should pin down three things: the protocol value, connect() returning the stored ATR and setting connected, and the exception when state is non-zero.